FrameDetectTask.run copies its fields into locals that add nothing, and it reads MainActivity.initialized into a local that is never used. This clutters a small hot-path task and suggests the flag matters when it does not. The wanted outcome is the same detection and callback behaviour with that noise gone.

Right now run() copies frame, width, height, activity and callback into locals, and it reads MainActivity.initialized into a boolean that nothing uses. Then it calls PaperDocumentScanner.INSTANCE.detectCorners with width, frame and height in that order. On success it posts a ScanResultRunnable with code 28, the callback and the corners to the UI thread. On any Exception it posts a ScanErrorRunnable with the callback and code 3. The copies don't change behaviour here, and the dead read only touches a static field. So I can use the fields directly, drop the dead read, and then drop the unused android.app.Activity import. I'll keep the argument order, codes and both UI-thread posts exactly as they are. The same unused initialized read appears in two branches of WebCallbackTask, so I'll remove it there too.

One thing to check first: reading the static field could trigger MainActivity's class initialization. The class is probably already loaded, since its instance is the activity, but I should confirm nothing relies on that side effect. If the fields aren't final, something could change them mid-run. I should check whether they are assigned only in the constructor. A test should pin down that success posts code 28 with the detected corners, that an exception posts error code 3, and that both outcomes go through runOnUiThread.